The tooltip listener base class has moved to a new package, and its callbacks have new names. The zero-rating video setting tooltip counter still uses the old import and the old shown callback. It should compile again and keep counting each time the tooltip is shown, so the tooltip stays a one-time hint.

Right now VideoSettingTooltipCounter extends TooltipListener<TextHolder> imported from com.bririnix.ui.tooltip.core and overrides onShown(). That callback reads the int stored under "zero_rating_video_setting_banner_tooltip" in owner.prefs.prefs, increments it and writes it back. The binder schedules the tooltip again only while that count is 0. Now that the base class lives in com.bririnix.ui.widget.tooltip and the shown callback is called show(), the old import and override no longer line up. I point the import at the new package, rename the override to show() and drop the stale package comment on @Override. The counting body stays the same. @Override is useful here: if the name is wrong, the build fails instead of the counter silently never running.

I would rather update the callers than keep a forwarding alias in the old package, so there is only one name to keep track of. The same rename goes through TooltipShownCallback, and BioLinkingTooltipListener moves to dismiss() and hide(). TooltipDismissListener implements a TooltipListener with different renames (onShown, onDismissed, onTapped). That is probably a separate interface, and it still needs a look. A test should check that one show() takes the stored count from 0 to 1 and that the binder then stops scheduling the tooltip.